When the coroutine running the Google sign-in request is cancelled, for example because the screen goes away, the handler treats the cancellation as a sign-in failure and runs its fallback path. Coroutine cancellation should instead pass through untouched, so cancelled work stops cleanly rather than starting another credential request.

Right now, in GoogleSignInClickHandler, the credential request runs inside a try block. A GetCredentialCancellationException is swallowed quietly, because that means the user dismissed the sheet. Anything else is caught as a generic Exception and goes to the fallback, which, going by the comment there, filters to authorized accounts and feeds filterByAuthorized into the auto-select setting. Kotlin's CancellationException is an Exception, so when the enclosing coroutine is cancelled it lands in that generic branch. We then retry while the scope is being torn down, and the cancellation never reaches the caller.

The fix is to catch kotlin.coroutines.cancellation.CancellationException on its own and rethrow it. It has to sit after the GetCredentialCancellationException catch and before the generic one. I could check `isActive` inside the generic branch, but rethrowing is the usual idiom and keeps the cancellation's cause. I should also confirm whether GetCredentialCancellationException subclasses CancellationException; I probably assume it doesn't. Either way, its catch comes first, so user dismissal still stays silent. A test should cancel the calling job while the request is suspended, then check that the job ends cancelled and that neither the fallback nor onSuccess runs.